The special-topic fragments (timeline, news, reading, relevant) store their constructor values as mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. Nothing in those names says that the first is the tab id, which is sent as both tabId and mouldId. It also does not say that the second is the big-special id, sent as modelId, or that the third is the font size level. Readers must rely on comments to follow the request building. I want these fields and parameters named for what they hold, with no change in behaviour, so the code reads plainly and is harder to misuse.

Right now SpecialTimeLineFragment keeps three generic fields. mParam1 is put into the request map under both "tabId" and "mouldId". mParam2 goes under "modelId". mParam3 goes to specialTimeLineAdapter.editTextFont and defaults to -1 when the argument is absent. The class Javadoc exists mainly to explain this mapping, which is a sign the names are doing no work. The sibling fragments SpecialNewsFragment, SpecialNewsReadingFragment and SpecialNewsRelevantFragment follow the same pattern with the same three slots, so one renaming should serve all of them.

I'll rename the fields to mTabId, mBigSpecialId and mFontSize. The newInstance parameters become tabId, bigSpecialId and fontSize. Comments and Javadoc that mention the old names get updated too, including the timeline class comment and the "-1 when no argument was given" note.

I considered also renaming ARG_PARAM1/2/3 and their string values "param1", "param2", "param3". I'll leave them alone. Those strings are Bundle keys, and a fragment the system recreates reads its saved arguments back by those keys. Changing them gains little and risks mismatching saved state, and since the constants stay private the field names already carry the meaning. Because newInstance keeps the same parameter types and order, callers compile unchanged. Java callers are unaffected by parameter names, so nothing outside these fragments needs editing, though a quick search for other readers of these fields is still worth doing.

Behaviour must stay identical. The tab id still goes out under both tabId and mouldId, and modelId still takes the second value. The font default is part of that. The timeline, news and relevant fragments use getInt(ARG_PARAM3, -1). The reading fragment uses plain getInt, which defaults to 0. I'm not aligning those defaults here, because that would change behaviour beyond a rename. The -1 case is worth keeping in mind, since the timeline comment notes that it matches no level in the adapter. The relevant fragment's field comment says the adapter handles levels 0 to 4; I'll keep that comment on the renamed field.

For testing, the useful check is that each fragment's request map is unchanged. Given newInstance("t", "b", 2), the map should contain tabId="t", mouldId="t" and modelId="b", and editTextFont should receive 2. A check without the font argument should confirm the same defaults as before: -1 for the timeline, news and relevant fragments and 0 for the reading fragment. A round trip of the arguments Bundle through the system's recreation path should also keep all three values, which confirms the keys were left alone.